The Bluetooth setup guide's third step no longer compiles against the updated base fragment and scanning utilities. Those now use different names for moving to the next fragment, stopping a BLE scan, and the view callbacks for finished loading and "no more data". The step must match them again so the device-pairing flow keeps building and working, with its behaviour unchanged.

GuideBTStep3Fragment calls startFragment to push GuideBTStep5Fragment, and it passes the strongest device in the bundle. It stops scanning with LeScanner.stopScan(scanCallback), both at the end of the scan routine and in stopScan() before cancelling scanFuture. It also overrides hideLoading and onProgressHidden from the view interface. Other fragments in the same flow, such as GuideBTStep2Fragment, are being moved to start(...) and to the callbacks onLoadFinished and onNoMoreData, so the shared base classes have probably changed. The scanner's stop method becomes stopScan2. The fix is to rename the calls and overrides, not to add adapter shims to the base class, because the sibling fragments already follow the new names.

The override bodies stay empty, and the order in stopScan() stays the same: stop the scanner first, then cancel the future, whose final refresh still runs. I still need to check that stopScan2 takes the same callback type, and that it stops the same scan that was started, so scans are not left running. A build of the whole module should show that every implementer compiles. A manual run of the pairing flow should confirm that step 5 receives the top-RSSI device.